The config load callback still reads like generated code. It has a one-letter parameter `r`, a cast on `getResponse().getData()` that the generic type already makes unnecessary, and a failure parameter called `code` that does not match the other callbacks. Tidy it for readability without changing behaviour.

ConfigLoadCallback implements RequestCallback<ConfigurationModel>, so `request.getResponse().getData()` probably already yields a ConfigurationModel and the explicit cast adds nothing. The parameter `r` says nothing about what it holds. onFailure names its string `code`, but the sibling callbacks (BatchUploadCallback, TimeSyncCallback) are being aligned on `body`. HttpRequestTask's comment says failure receives the raw body, which is null unless a 200 reply was read. So `code` misleads, and `body` is the accurate name.

I'll rename `r` to `request`, drop the cast and rename the failure parameter to `body`. The null checks on the response and on the model stay as they are. The interval conversion and the warning log also stay untouched, so the observable behaviour doesn't change. onFailure never uses its parameter, so renaming it is safe. A test should pin that a null response or null model leaves the interval alone, and that a failure keeps the current interval. The call that persists and applies logInterval still needs a look to confirm it compiles without the cast.